The tourist-mode child screen no longer builds because its calls to the view model's weather fetch and to the 24-hour list adapter's data update use names that no longer match those components. It needs to compile again and keep showing the custom weather and 24-hour forecast.

Right now the fragment calls viewModel.fetchCustomizeWeather() at the end of setup, after setupRecyclerView() and bindListeners(). Later it works out maxTemp and minTemp from finalWeatherList and passes them to mHome24HourListAdapter.updateData using the named arguments todayHighTemp, todayLowTemp and forecast24HourWeatherX. The view model and adapter are probably being changed alongside this file, so the fetch is now called getCustomizeWeather and the adapter takes maxTemp, minTemp and list. Because the fragment uses named arguments, renamed parameters break the call even when the types are the same.

I'll update the call site to getCustomizeWeather() and switch the named arguments to maxTemp, minTemp and list. The values stay the same: the rounded maximum and minimum temperatures, and the full list. I'm keeping named arguments rather than positional ones so that high and low temperatures can't be swapped by accident. I still need to check the other callers of the old names. A test should confirm that the adapter gets the rounded maximum as maxTemp and the rounded minimum as minTemp.